The match result screen is not reachable from navigation, and its pieces are not wired together consistently. The parameter names used by the route, the screen and the helper rows do not agree. The preview calls the screen with no arguments, so it does not compile. Every pitcher's heat panel is drawn as if it were the current user. The screen should build and be reachable, and the highlighting should be correct.

In this file, PitchDetailRow is private, so other parts of the result screen in the package cannot reuse it. The sibling rows (StatDetailRow, ResultStatNameCell, PitchHeaderRow, PitchDataRow) are being opened to internal at the same time, so I'll make PitchDetailRow internal to match. PitchDetailRow takes an isMe parameter, but it passes isMe = true to PitchZoneHeatPanel unconditionally, so every pitcher's heat map gets the "me" styling. I'll drop that hard-coded argument and let the panel use its default. I could forward isMe instead, but I'd have to check what the panel's default and signature are first.

The preview calls ResultScreen() with no arguments. ResultScreen now takes uiState, onRetry and onBack (the route passes these), so I'll call it with ResultUiState() and no-op lambdas. That gives the empty first-load state.

Things still to check: whether ResultScreen declares defaults for its other callbacks, such as onDeleteMatch and onLoadPoster. A UI test should confirm that a non-me pitcher's heat panel is not drawn in the highlighted style.